The recipe bookmark-folder click log still implements the generic AnalyticsLog contract and uses JsonField annotations. The other log classes in this module are moving to the Puree log type with Gson field naming. This one should match them, so all logs serialize and dispatch through the same pipeline.

Today RecipeAddToBookmarkFoldersClickLog is a data class that takes only recipeId in its constructor and implements AnalyticsLog. A private event constant, "recipe.add_to_bookmark_folders.click", sits in the class body. Both fields get their JSON keys from JsonField. The neighbouring logs in the bookmarkfolders.add package, plus ViewDurationLog, RecipeUnpinLog and MoreRecipesByAuthorClickLog, are switching to PureeLog with Gson's SerializedName. Leaving this class on the old interface would split logs across two serialization paths. It would also keep the dependency on the old analytics and serialization packages alive.

I'm doing a straight swap. The keys stay "recipe_id" and "event" and the event string is unchanged, so the payload should be identical. Equality still depends on recipeId alone, because event lives outside the constructor. A test should serialize an instance with Gson and check that both keys and the exact event value are present. It should also confirm that PureeLog's dispatch picks the log up. Call sites that expect AnalyticsLog probably need a look.